Classes that implement Persistable name their save and restore methods in many different ways: write/read, writeState/readState, saveState/loadState, writeSettings/readSettings, save/load. Every persistable type should use one pair of names. That makes the state code predictable and lets callers treat all of these objects alike.

Today TransactionDisplayRange exposes write(StateWriter) and read(StateReader). The read side passes each field's current value as the fallback, so a missing key keeps the default. Its siblings use other verbs for the same job, such as LongRange's writeState, ChangeReportSettings' saveState and ColorPair's save/load. That is the inconsistency to remove. I am settling on writeTo and readFrom across all implementers. Keeping one of the existing pairs would still mean renaming most classes, and the "to/from" form reads clearly next to the writer/reader argument. This class needs only the rename. The bodies, the key names "periodDays", "revisionLimit" and "revisionIsUpperLimit", and the fallback behaviour stay unchanged, so the stored format is unaffected.

Subclasses that override and call super, such as SvnProfile, CompareSettings and ColorSettings3, must rename both the override and the super call together. Otherwise @Override breaks or the parent state is skipped. Probably the Persistable interface and every call site of the old names also need updating, and comments that mention "load" or "read()" may now be stale. A round-trip test per class should confirm that writeTo followed by readFrom restores the fields, and that absent keys keep the current values.